The interest-tag screen still imports DataBindingConfig, InterestTagsViewModel and ChipSpacingDecoration from the old app.main.module packages. Other screens now take these from their consolidated com.briretix homes. This file should do the same, so that one copy of each class is used everywhere and the stale duplicates can eventually go.

This file pulls DataBindingConfig from app.main.module.feature.base.page.binding.config. It pulls InterestTagsViewModel from app.main.module.feature.center.model and ChipSpacingDecoration from app.main.module.widget. The same three classes are being moved to single locations across the project. Those are com.briretix.android.gravity.register.base.databinding.DataBindingConfig, com.briretix.android.gravity.center.vm.InterestTagsViewModel and com.briretix.android.ui.ChipSpacingDecoration, and the other screens such as InterestTagsEditActivity are being pointed at them. I am only repointing the imports here. I leave CategoryTagsViewModel and InterestTagAdapter where they are, because nothing says they have moved.

This only compiles cleanly if the consolidated classes match the old ones in the API this file uses. That means the DataBindingConfig constructor and its binding-parameter calls, the ViewModelProvider lookup of InterestTagsViewModel, and the ChipSpacingDecoration constructor arguments. I still need to check each of those. A build of the module is the real test. After that, a quick check that the chips layout spacing and tag selection behave as before.